The homepage banner adapter loads its card images through short, unclear entry points (k_2, a_2.f and single-letter calls like v, t, U, L) plus in-house wrapper types for the loading placeholder and the fade. Nobody can tell at a glance what the code does, and it is hard to change or debug. The image loading should read as ordinary Glide and Shimmer usage. It must keep today's behaviour: a shimmering placeholder while the image loads, then a cross-fade into the card. The same cleanup is wanted in the other adapters that load images this way.

Today onBindViewHolder in HomepageBannerAdapter only loads an image when themeData and themeData.data are non-null. It builds placeholder settings with ImageRequestBuilder: duration 1700L, base alpha 0.9f, highlight alpha 0.84f, direction 0 and auto-start. It wraps them in an ImageOptions and makes a CrossFadeOptions of 400. Then it calls a_2.f(context).v(url).t(options), casts the result to k_2, and finishes with U(crossFade).L(imageView). The URL depends on category. Category 2 uses bucket_url and the others use apkAssetsUrl, then imgPath. Category 1 appends gm plus ".jpg", and the others append ip.

The cause is plain: these names say nothing about their purpose. What they do, though, is clear from how they are used. The chain is Glide's with, load, placeholder, transition and into. The settings builder takes exactly the setters that Shimmer.AlphaHighlightBuilder has, and the options object is fed to a drawable as a shimmer. So I will use the library types directly. Glide.with(context).load(url).placeholder(shimmerDrawable) gives a RequestBuilder, and I finish it with transition(DrawableTransitionOptions with crossFade(400)).into(imageView). The placeholder is a ShimmerDrawable whose setShimmer gets the built Shimmer. I prefer this to renaming the in-house wrappers to better names. A second layer over Glide and Shimmer adds nothing here, and the public API is what anyone reading the code will already know.

Behaviour should stay the same. The shimmer values, the 400 fade, the null guard, the category logic for the URL and the target view all stay as they are. I keep the raw RequestBuilder cast as it is. Adding a generic type would be a separate cleanup. The b_2 import and whatever b_2.u() returns are not part of this work. That name is still unclear and needs a look later.

The same pattern shows up in TableListAdapter, CasinoTableAdapter and CasinoRepository.setDealerImage, so I will change them at the same time, or the old wrapper types would linger. One spot needs care. CasinoTableAdapter now passes its options through override(400), which limits decoded size rather than adding a fade. If that call site becomes a 400 ms cross-fade, the behaviour changes, and I should check with the owner that this is wanted rather than hide it. After all the call sites move over, I need to check whether the placeholder, transitions, effects and imaging wrapper packages still have any users.

A test should pin down three things. First, the URL for each category: category 2 with bucket_url, category 1 with the gm plus ".jpg" suffix, and another category with ip. Second, that the request's placeholder is a ShimmerDrawable carrying the 1700 ms, 0.9 and 0.84 settings. Third, that a 400 ms cross-fade is applied. It should also confirm that nothing loads when themeData or its data is null.